Picking Share from the menu crashes the app when the chosen date and time fall in a daylight-saving gap of the source time zone, such as 2:30 AM on a spring-forward night in America/New_York. It should show the same message that Convert shows and share nothing.

In the menu handler for sharing, the code builds a Joda DateTime from the date picker, the hour and minute, and the source zone, then formats it. When that local time does not exist in fromZone because of a DST gap, the DateTime constructor throws IllegalArgumentException. Nothing catches it, so the app crashes. The Convert path apparently already handles this by showing the exception message, so sharing should behave the same way.

I'll wrap only the construction in a try and keep dateTime final, assigned in one branch. In the catch I toast e.getMessage() and return true so the menu event counts as handled and no share intent starts. I won't shift the time forward past the gap, because Convert doesn't do that either. A test should pick America/New_York, 2024-03-10 02:30, click share, check that the toast text contains "gap", and check that no activity was started.